In the opponent game selection list, a game whose name matches none of the known games leaves its row untouched. Because rows are recycled, that row can keep the title, background, category and category icon of whatever game it last showed. Such rows should appear empty rather than show stale content.

In `setGameName`, `gameIndex` starts at -1 and is set only when the name matches a known game. The switch has no default branch, so for -1 none of the four views (`name_tv`, `imgView`, `game_category_tv`, `game_category_iv`) is written. The comment above says so outright. In a RecyclerView adapter, a view skipped on bind keeps what the recycled holder last showed, which is why an unknown name displays the previous game.

The fix is a default branch that clears all four views: empty text for both TextViews and a null drawable for both ImageViews. It sits next to the existing cases, so every branch writes all four views. I'd rather clear than fall back to some chosen game, because showing a wrong game is worse than showing a blank row. The comment also needs updating to match the new behaviour. A test should bind a known game to a holder, rebind the same holder with an unrecognised name, and confirm that all four views come back empty.